When a link is opened and the ad frequency is reached, the interstitial's load callback shows whatever ad the shared field points to at that moment. If another link opens before the first ad loads, the wrong ad can be shown, or one can be shown twice. Each load should show only its own ad.

Right now the method opens the link and increments adViewerCount. When IS_SHOW_ADS is set and the count is a multiple of frequency, it builds a new InterstitialAd into the interstitialAd field and attaches an AbstractAdListener whose onAdLoaded calls interstitialAd.show(). The listener reads the field when the callback fires, not when the ad was made. If a second qualifying call reassigns interstitialAd before the first ad finishes loading, the first callback calls show() on the newer, not-yet-loaded ad, and the first ad is never shown. The field is probably also read elsewhere, so it needs a look.

The fix I want is to hold each new ad in a final local, still store it in the field, and have the listener, setAdListener and loadAd all use that local. The callback then always shows the ad that loaded. I rename the callback parameter so it does not shadow the local. A test should start two ads back to back, finish loading the first, and check that show() runs on the first instance.